In the multi-tab web card, the page for the selected tab reloads whenever its tab row is rebound, for example when the tab strip is scrolled away and back. Reselecting the tab that is already loaded should leave the page alone, avoiding needless reloads and flicker.

In TabAdapter.onBindViewHolder, whenever the bound position equals selectPosition, the row is marked selected and selectCallBack.select is called. The select callback in MultiWebCardView then enables slow whole-document draw and loads the page. So any rebind of the selected row, such as a scroll back, reloads content that is already showing. Binding is the wrong place to fix this, because the adapter cannot tell a rebind from a real selection. The cleaner fix is to make the callback do nothing when the requested shareType is the same object as selectShareType.

This relies on selectShareType being set to the loaded tab later in the callback. I still need to check that. The check is reference equality. That holds as long as tabs keeps the same ShareType instances, but a data change that swaps in new objects would still reload. On the first selection, selectShareType is probably null or a different object, so the load still happens. The comment in onBindViewHolder needs updating to describe the skip. A test should confirm that binding the selected row twice loads once, and that switching to a different tab still loads.